The phone step of onboarding is built on in-house wrapper packages for coroutines, flows, view-model scopes, null checks and phone-number parsing, and the phone validation action does not compile as plain Java. Onboarding should build directly against the standard Kotlin runtime, kotlinx coroutines, AndroidX lifecycle and Google's libphonenumber, as the rest of the module is moving to. Validation must behave as before: a valid number is stored and starts the existing-payment check, and an invalid or unparsable one clears it. Numbers typed without an international prefix should be read as Swedish.

ValidatePhoneAction is a two-argument suspend lambda. It gets the view model's analytics (failing with a NullPointerException if that is null), checks that `phone` is not null, and parses the number with PhoneNumberUtil. It treats a parse exception as invalid. It then updates `uiState` in a compareAndSet loop, setting the validity flag and keeping the number only when it is valid. For a valid number it launches ExistingPaymentCheck in the view model scope. All of this goes through app.* wrappers: app.flow, app.coroutine, app.phone, app.scope.AllergenList, app.util.Preconditions and coroutines.core.CoroutineScopeHolder. The sibling view models are moving to MutableStateFlow, MutableSharedFlow and ViewModelKt, so this action has to follow or it will not link against them.

Most of the port is a one-to-one swap. Continuation, SuspendLambda, Function2, ResultKt, CoroutineSingletons and Unit come from kotlin. Intrinsics.checkNotNullParameter replaces Preconditions. The invoke cast targets CoroutineScope. The constructor also assigns `viewModel` and `phone` before calling `super(2, continuation)`, which javac rejects, so the super call moves to the first line. That is safe because SuspendLambda's constructor does not read those fields.

The phone parsing needs more care. libphonenumber has no one-argument `parse`, and the real API asks for a default region, so I have to choose one. I use "SE", so a number typed without a leading plus is read as a Swedish number. A number with a plus and a country code still parses as its own country. An empty or garbled string throws NumberParseException, which the existing catch still turns into `valid = false`. The PhoneUiState copy then stores "" instead of the input. A null `phone` fails in checkNotNullParameter before parsing, as the Preconditions check did.

For launching I considered a defaults-style helper to mirror `launch$default(..., 3)`. From Java, though, the plain call is clearer: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are the defaults the mask was asking for. ExistingPaymentCheck is now built from the view model alone, without the trailing null continuation, so its constructor has to accept that single argument. I still need to check that it is being ported alongside this action.

Beyond this class, PhoneViewModel's fields now use kotlinx types. `uiState` must be a kotlinx MutableStateFlow for compareAndSet and getValue to resolve, and it is. A test should pin down several cases. A valid Swedish national number gives `valid` true, stores the number and starts the payment check. A well-formed but invalid number gives false with an empty stored number and no launch. Unparsable input is caught rather than thrown. A number with an explicit foreign prefix is judged against its own region, not Sweden. The other flags should keep their previous values, since mask 87 takes them from the copied state rather than from the arguments the copy call passes.